Sending logs from the send-logs dialog reads the user's description text from inside the background upload task, so the dialog's text field is touched off the main thread. The comment should be captured on the UI thread when the user confirms, and then passed to the upload.

Right now the click handler clears focus on `descriptionField` and starts `UploadLogsTask` on the thread pool executor with no arguments. Then `doInBackground` reaches back through `clickListener.descriptionField.getText().toString()` to get the comment. That reads an Android view from a worker thread, which the toolkit doesn't support. It also ties the task to the listener's field, and by the time the task runs the dialog may already be dismissed.

The task is already declared as `AsyncTask<String, Void, Boolean>`, so its String parameter slot is sitting there unused. The cleanest fix is to read the text in `onClick`, which runs on the UI thread, and pass it to `executeOnExecutor`. `doInBackground` then just takes `args[0]` and hands it to `LogUploader.uploadLogs`. An empty description becomes an empty string, as it does today.

The `clickListener` reference is probably still needed for the post-execute handling, so I'll leave it in place. A test should check that the text entered when the user confirms is exactly the comment given to `uploadLogs`.